The sport playback control overlay no longer lines up with the shared player components it builds on, or with the sport-playback branch of the dispatcher that creates it. That branch hands it the player's mute state, not a volume-visibility flag. As a result the player control layer does not build. The playback overlay should accept what the dispatcher gives it and drive the shared top bar, volume controls, central controls and selectors through their current parameters, so sport playback works again.

PlaybackPlayerControlView takes a showVolume flag and forwards it to VolumeControls as visible. It also calls the shared components with argument names they no longer seem to expose: canCast on CommonPlayerControlTopBar, error, onSeekBack and onSeekForward on CommonCentralPlayerControlView, and volume and onSettingsClick on PlayerControlSelectors. The sport-playback branch of MonoMaxPlayerControlView now passes isMuted, isVisible, isPlaying, isSeekbarVisible and upsell, so the mismatch is on both sides of this view. The live overlay has already been moved onto showCastButton and data, which tells me which names are current.

I keep the view's own callbacks (onSeekBack, onSeekForward, onSettingsClick) and only change the names at the call sites. The central control takes onBackward and onUpward, the top bar takes showCastButton fed from CasterUtils.checkToCanCast, and the upsell goes in as data. For the volume control I swap the flag for isMuted and pass it as muted. That changes the meaning from "show the volume control" to "show it as muted", so VolumeControls probably draws its state from that value rather than hiding itself. I should confirm that. The selectors now want speed and onSpeedClick, and I feed them the existing volume value and settings callback. Using volume as speed is odd, and I want to check that PlayerControlSelectors really means the same thing by it.

Any other callers of PlaybackPlayerControlView that still pass showVolume need a look. A test should check that the sport playback overlay renders with the mute state it is given, that the cast button follows CasterUtils, and that the backward and forward buttons reach onSeekBack and onSeekForward.